When any accepted bus line has a LineText that is not a plain integer, or is null, the whole bus line filter fails and the bus line list is never replaced. Such entries should simply be ignored so the remaining valid lines still get applied.

In BusLineFilterCoroutine, when acceptedBusLines is non-empty, the loop calls Integer.parseInt on each item's LineText. The existing comment says it: a non-integer value makes parseInt throw NumberFormatException, and that exits the block before busLines is replaced. So one bad entry stops the whole update. The loop also parses the same text a second time when it adds to lineNumbers, which is wasteful. A null LineText probably fails in the same way.

I could wrap the parse in a try/catch, but toIntOrNull after a safe call handles both null and malformed text in one expression, with no exception used for control flow. Unparsable items give null and are skipped. The dedup check stays, and I add the parsed value itself. A test should mix valid, duplicate, null and non-numeric LineText values and check that busLines is still replaced and holds only the distinct valid numbers. I also need to update the comment to match.